In the swipe-to-delete handler of TopRecordAdapter, the local variable that holds the TopRecord to be removed is named as if it were an ID. That misleads anyone reading the delete path. It should carry a name that matches what it actually holds, and behavior must stay the same.

When the right-direction swipe menu fires, the handler gets the inner TopRecordListAdapter from srlv.getOriginAdapter(). It uses adapterPosition to pull a TopRecord out of that adapter's data, then passes it to delPlanTOP along with the outer item from mDatas. The local is called topId, but it is a whole TopRecord, not an identifier. Someone reading delPlanTOP's call site could think an ID is being passed and reach for the wrong field. Renaming it to record fixes that and keeps the clarifying comment about adapterPosition accurate.

This is purely a rename of a local in one lambda, so nothing else in the file needs to change. The sibling adapter gets similar renames of misleading view names. No behavior changes, so there is nothing new for a test to pin down. An existing swipe-delete test, if there is one, should still pass unchanged.